The content screen's search code refers to the stream-search class by the opaque name p1_2. This makes it hard to see what is launched while the query is non-empty. The class should carry a descriptive name at its use site and in the nearby comment, with behaviour unchanged.

In ContentScreens, when queryLength is greater than zero, the body calls x_2.P0 directly with ac.a_2.g0(streams), tk.h0_2.b, 0, a freshly built p1_2(streams, query, null), and 2. The comment above that call explains that it runs on every composition while the query is non-empty, each time with a new p1_2 holding the current query. The name p1_2 tells a reader nothing. Since it takes the stream list and the query, it is clearly the search over streams, so I'm calling it StreamSearch. The class is presumably declared in app.media2, so its declaration has to carry the new name there. The declaration in app.media2 changes with this too, so I'll check that this file is the only use.

Here I change only the import, the constructor call and the comment wording. The arguments and their order stay exactly as they are, and so do the queryLength guard and the following v3.b_2.q call. The per-composition re-launch that the comment describes is left alone, because this is purely a naming change. A test should confirm that a non-empty query still filters the streams exactly as before and that an empty query still skips the search.